On one's own user page, reached through the Mine tab's 喜欢 (likes) entry, the 编辑 (edit) control in the header does nothing, or does not reliably open the profile settings screen. Tapping it should open the profile settings page so users can edit their info. A test should guard this.

The user-page test already opens one's own likes tab from the Mine tab's 喜欢 entry. It checks the like rows, then taps one of them and asserts that UgcArticleNewActivity opens with cms_id 401. The 编辑 text view in the header, tvEdit inside layoutUserinfoOpen, has no covered behaviour. I need it wired, probably in UserInfoActivity's click setup for the own-user case, so that it starts SettingInfoActivity. That reuses the existing settings screen and avoids building a separate edit flow. The wiring file still needs a look to confirm where own-versus-other header handling lives.

For the test I extend the likes-tab case in UserPageTest. After the article check, it taps page.DB.layoutUserinfoOpen.tvEdit through Ugc.open and expects SettingInfoActivity to be the started activity. That confirms the tap leads to settings, and the class doc comment should mention 编辑. The test pins only the own-user page. Whether the button is hidden or disabled on another user's page is worth checking separately.